The ad items in the user center list do not show their title and icon correctly: the values reach the wrong places in each row. Each row should show the item's own title as text and its own icon as the image, with the description unchanged.

In onBindViewHolder, each AdHolder item is passed to holder.bind in the order icon, title, desc. The bind method on ItemViewHolder probably takes the title first and the icon second, so the two values swap. The title ends up where the image should go and the icon where the text should go. That fits what users see. I still need to check that signature, and any other changes to ItemViewHolder, to be sure which order it expects now.

The smallest fix is to pass the arguments in the order bind expects: item.title, item.icon, item.desc. I could instead reorder the parameters in bind, but other callers may already use the current order, so changing the one call site is the lower-risk choice. If title and icon share a type, the compiler cannot catch a swap like this, which is worth keeping in mind for other callers. The moreIv visibility, the moreTv text and the click handler stay as they are. A test should bind a known AdHolder and check that the title text and the icon each land in the right view.